When loading earlier pages of cast credits fails, either through a network error or a non-successful HTTP response, the paging callback is never completed. Paging then waits forever instead of recovering. Every request outcome should finish the load so the list stays usable.

CastPreviousPageCallback only calls callback.onResult inside its successful-response branch. There it hands back response.body().getCast() together with previousKey, which is the key minus one when the key is above 1 and null otherwise. On an unsuccessful response nothing happens, and onFailure has an empty body. PageKeyedDataSource expects each loadBefore to complete through its callback, so these paths probably leave the paging machinery stuck on that load.

I want the smallest fix that completes the callback on every path. For the non-success branch and for onFailure, I'll deliver Collections.emptyList() with a null previous key. The null key tells paging there is nothing further before this point, so it stops asking instead of retrying in a loop. That also needs the java.util.Collections import. Adding retry or surfacing the error would be the other option, but that touches other components. Tests should cover three things: a failing call still triggers exactly one onResult with an empty list and a null key, an error HTTP response does the same, and successful responses keep their existing key logic.